The album details screen calls the fragment and view framework through short names like a, g, k, m, u, r, an and h. Nobody can tell from these what the code does, and they are unclear next to the standard lifecycle and view methods. Its song row callbacks are also named differently from the song list listener that the new artist and playlist detail screens implement. I want this screen to use the standard framework method names and the shared song click and menu callback names. It should behave the same, but be readable and consistent with the other detail screens.

Right now AlbumDetailsFragment puts the album into its arguments through g(args) and overrides a(Bundle) to set context from m() and attach the presenter. In onCreateView it reads the album back with k().getParcelable("data"). showSongs checks swipeRefreshAlbumDetail.b(), refreshes the adapter with c(), and guards the delayed close with u(). The song menu gets its fragment manager from r(). onBack uses an().onBackPressed(), and teardown happens in an override named h(). None of these names say what they are. The meaning has to be inferred from the context and comments around them. AlbumFragment has the same pattern.

I'm mapping each one to the framework name it clearly corresponds to from how it is used. g becomes setArguments and k becomes getArguments. a becomes onCreate and m becomes getContext. b becomes isRefreshing and c becomes notifyDataSetChanged. u becomes isAdded and r becomes getChildFragmentManager. h becomes onDestroyView. For an I'm using requireActivity, which the new detail screens also use for their back buttons.

The lifecycle overrides matter most. If onCreate doesn't actually override the framework method, the presenter never gets attached. If onDestroyView isn't the real override, the unbinder never unbinds. The @Override annotations will catch a wrong mapping at compile time. One thing to check: requireActivity throws when the fragment is detached, rather than returning null. The close from showSongs runs 250 ms after the isAdded check, so the fragment may have been detached by then. That path still needs a look.

The song row callbacks playSong and showSongMenu become onSongClick and onSongMenuClick. These are the names SongItemListener uses, and the new ArtistDetailsFragment and PlaylistDetailsFragment implement that interface and pass themselves to SongAdapter. The album screen's view interface, and whatever adapter calls these methods, probably have to be renamed in the same step, or the overrides won't compile. AlbumFragment gets the same treatment, including ViewUtils.setSearchMode becoming setKeyboardVisible, so that helper's declaration and other callers need updating too.

Behaviour should stay the same, and a test should pin that down. After creation, the presenter is attached. The album parcelled under "data" by newInstance reads back unchanged in onCreateView. showSongs with null leaves an empty list and, while the fragment is added, closes the screen after the delay. onSongClick plays songs from the given position, and the options menu is built once and reused.